The app can crash or misbehave around login and token handling. If the server answers with something that is not valid JSON, such as an HTML error page, response handling throws instead of reporting a failed request. If a token refresh happens when no user token is stored, for example after logout or on a fresh install, the app crashes. Login also fails for users whose phone number or password contains characters like &, = or +, because the values corrupt the form body. Each case should end in a normal failure status or a correct request, not a crash or wrong credentials.

Three separate weaknesses sit in this request helper. In response handling, `gson.fromJson(tempResponse, MessageBean.class)` runs without any guard, so a body that is not JSON throws a `JsonSyntaxException` out of the method, even though the code after it already checks `messageBean != null` and has a fallback for that case. In `refreshToken`, `SharedPreferencesHelper.getUserTokenBean()` can probably return null when nothing is stored, and `tokenBean.getRefresh_token()` is called on it right away. In `userLogin`, the mobile number and password go into `RequestPostBean` as raw strings, and they probably end up in the encoded form body exactly as given.

For parsing, I catch `JsonSyntaxException` around the Gson call and leave `messageBean` null, so the existing null path decides the result. Catching only that exception keeps other failures visible. For the refresh, I return a `RequestStatusBean` with status 1005 early when there is no token bean. The existing mapping already uses 1005 for a server code that triggers a refresh. I still need to look at how callers react to 1005 coming out of `refreshToken` itself, so that a missing token leads to re-login and not a retry loop.

For login, I add a small static helper that runs `URLEncoder.encode(value, "UTF-8")`. It falls back to the raw value on `UnsupportedEncodingException`, which can't really happen for UTF-8. I apply it only to the user-supplied mobile and password. `grant_type` and `scope` are fixed values and stay as they are. Before I rely on this, I have to check that `runEncodedPost` does not already encode values, because doing it twice would break passwords that contain `%` or spaces.

Tests should cover three things. A non-JSON response body must produce a status result and not an exception. A refresh with no stored token must return 1005 without a NullPointerException. A login whose password contains `&`, `=`, `+` or non-ASCII characters must reach the server exactly as typed.